The preview screen, where a recorded video is reviewed and published, starts its own network request queue but never stops it. When the screen is destroyed, for example after the user cancels, the queue's background dispatcher threads keep running. Every visit to the screen therefore leaves more idle threads behind, and they pile up over a session and in tests. The queue's lifetime should end with the screen's, and a test should confirm that closing the screen releases its queue.

In PreviewActivityBase.onDestroy I cancel videoPublishRequest when there is one, then call super.onDestroy. The requestQueue field that the activity owns is never stopped. A Volley queue runs a CacheDispatcher thread and network dispatcher threads that block waiting for work, so they outlive the activity. The fix is to call requestQueue.stop() in onDestroy, after the pending publish request is cancelled and before super.onDestroy. I am choosing to stop the queue rather than share one queue across the app. That would be a larger design change, and this queue is clearly per screen. Cancelling only the request, as the code does now, frees the work but not the threads.

For the test, PreviewActivityBaseTest.start currently builds the activity with setup() and throws the controller away, so a test cannot drive the lifecycle any further. I will keep the ActivityController in a static field so that cancelConfirmed can call destroy() on it after the cancel flow. To observe the effect I will count live threads that are instances of CacheDispatcher, taking a snapshot from Thread.getAllStackTraces. Each queue probably has exactly one cache dispatcher, which makes that class a good marker.

Other tests may have left queues of their own running, so I will not assert zero. I will record the count before destroy and then wait, using the existing await helper, until it drops by exactly one. Thread shutdown is asynchronous after stop(), because it interrupts the threads, so a plain assertion right after destroy would be flaky. The await covers that delay.